Hand-written proto message classes compile only while their superclass declares internalMutableDefault(), as an overridable method and as an inherited static lookup by class name. These classes should keep working if the superclass stops providing either one, with the mutable-default loading behaving exactly as it does today.

Each class overrides internalMutableDefault() with @Override and returns MutableDefaultLoader.get(). The loader's static initializer finds the mutable class by its binary name through an internalMutableDefault(String) call. In this file that call is unqualified; in Geo and PaymentsResource it goes through the class's own name. Either way it reaches the static through inheritance. If the superclass stops declaring these, @Override breaks compilation. An unqualified call would then probably resolve to the enclosing class's zero-argument instance method, with no matching overload. So I drop @Override, keep the method protected with the same body, and call the helper as MutableMessage.internalMutableDefault(...). Qualifying with the message's own class name instead would still depend on inheritance.

Every other hand-written message with this pattern needs the same edit, and MutableMessage must really offer that static. A test should check that get() returns the mutable default. It should also check that a failed lookup is stored and the original exception comes back on every get(). Both the $-nested binary names and the plain top-level names must still resolve.